Several methods in the rule-testing helpers declare a local as null and assign it a few lines later. This makes the code noisier and harder to read. Each such local should be declared where it first gets its value, with behaviour left unchanged.

In testExecuteRuleset, `response` is declared as null at the top of the method. Nothing reads it until the end, where it takes the unchecked cast of the first output parameter, `outputs.get(getOutputParameterNames()[0])`, and is returned. The early null adds nothing. It also suggests a null path that the method never takes through that variable. The same pattern shows up in sibling helpers: the other testExecuteRuleset, executeRules, buildXMLRequest, the coverage computation, and the engine's trace handling. So I am applying one cleanup across all of them rather than only here.

Here I declare `O response` at the assignment and keep the variable instead of returning the cast expression directly. That keeps the change small, and the comment about the unchecked cast stays next to it. The @SuppressWarnings annotation still applies to the method. Behaviour is identical, including a ClassCastException that surfaces at the caller. The existing tests should keep passing, and nothing new needs pinning down beyond their running unchanged.